Handoff requests need to reach the request sender wrapped in the RPC envelope with the handoff case (case 3), carrying the caller's own request object, with the reply future returned as is. A null request should be refused before anything is sent. These guarantees should be covered by a test.

The handoff requester is meant to route through a request client that passes each message to a pluggable sender, turning a builder into the message it builds first. Because the sender is a one-method interface, I can supply a lambda that records each outgoing request and returns an already-finished future holding "reply". I avoid a real transport because it would hide what the requester actually puts on the wire. The settings object carries nothing yet, so an empty instance is enough to build the client.

The test should pin down several things. The returned future yields the sender's reply unchanged. The single recorded message is a HandoffRpc with requestCase 3. Its request field is the same instance I passed in, not a copy. Calling request(null) must throw NullPointerException while the recorded list still holds only one entry, so the null request is refused before anything is sent. I still need to confirm that the requester enforces this ordering, rather than letting the sender or the envelope builder fail first.